The plugin tests cover a successful sign-in from the 签到 module card, but they never check what happens when the server cannot be reached at the moment the user signs in. The app is supposed to keep such a sign-in locally and send it the next time the sign-in screen opens, then clear the pending copy. Nothing guards that path today, so a regression could silently drop attendance records. I want a test that signs in while the server is down and confirms the record reaches the server once it is back and the screen reopens.

Right now `signInFromTheModuleCardStoresARecordAndListsIt` does everything in one block. It sets the map position to 江苏省苏州市工业园区 / 市民中心, signs in as zhangsan, opens the Apps tab's module card, follows to `SignInActivity`, waits for `tv_date` to fill in, and then taps `ll_sigin`. It grants the permissions, taps again, and answers the map picker. After that it asserts one server record with loginid zhangsan and the address text in `rv_signin`. Only the happy path is covered.

A second scenario needs the same setup and the same sign-in gesture, with different conditions around them. Copying about a dozen lines would make the two tests drift apart. So I'll split the shared parts into two private static helpers. `signInScreen()` reaches the screen and returns the activity once the date shows. `signInHere(signIn)` does the tap, permission, tap, returnResult sequence. The existing test then becomes those two calls plus its original assertions, which stay the same. I'd rather not use a parameterized test or a flag on one big helper, because the offline test has to act between "screen ready" and "sign in", and the helper split exposes exactly that seam.

For the offline test, I reach the screen first, while the server is still up, so the date loads. Then I stop the server and sign in. I still need the port to restart on the same address. The stub server probably only exposes `baseUrl()`, so I pull the trailing port out of it with a regex. That assumes the URL ends in `:port/`, and I'll check that it does. While the server is down, the app should queue the sign-in under the `LocalStore` key `zhangsan_kaoqindata`. I assume that key is loginid plus "kaoqindata"; it needs a look in the sign-in code. The wait for a non-empty value gets a longer 15-second timeout, because the failed request has to time out before the data is saved.

Then I restart the server on that port and re-enter the screen through `AppHost.followTo(signIn.getIntent(), SignInActivity.class)`, which stands in for "the next open". The test should pin down three things. Exactly one record arrives. Its `attendlocation` starts with the expected address; I use startsWith because the stored location may carry a suffix. The `LocalStore` entry ends up empty, so the queue is cleared after upload and won't send again.

One edge case is the `size() == 1` check. It holds only if the failed attempt never reached the store and the resend happens once. A duplicate upload would fail the test, which is what I want. I also have to trust that the server's record list is fresh for each test, since the earlier test leaves a record behind. If the server instance is reused across tests, the setup probably resets it, but that needs checking. The new import for `LocalStore` is the only other change in the file.